The effect type's accessor pair is named getFilter/setFilter, but what it holds and returns is an EffectSettings object, not a filter. The name misleads anyone reading the render, frame-selection and preview code. Rename the accessors to describe settings, with no change in behavior.

Every caller treats the value from the effect type's getFilter as an EffectSettings. It is passed to effectRenderer.applySettings and updateEffectControls. It is queried with hasSettings, hasMovingToggle and getTutorial. It is copied with copy() to seed or restore per-frame settings. In this runnable, the per-frame settings for the current frameIndex, or the nearest earlier frame that has some, are copied into selectedEffect and then pushed to the renderer. Apart from the test fields manualFilter and autoFilter, the accessor name is the only thing implying a filter, and it sits close to real filter types such as CurveInvertFilter and addFilterRender, which is why it confuses.

I'm doing a plain rename to getSettings/setSettings rather than keeping the old names as aliases, because a second name for the same field would keep the ambiguity around. That means every call site has to move at once. This covers the runnable, the click listeners, both activities and the tests that save and restore settings. No logic changes, so the existing tests need only the new names. Their assertSame checks on identity and copy independence should still pass unchanged.